When the previous call-history list is requested again before an earlier request finishes, the earlier response can be delivered to the newer request's LiveData. The earlier caller is left waiting. Each call's returned LiveData should receive only its own request's loading, success or error result.

Right now getPreviousHistoryListUsingApi assigns a new MutableLiveData to the historyData field, sets it to loading, enqueues the getCurrentHistory call and returns it. The anonymous Callback probably refers to historyData when the response arrives. That name resolves to the field, so it reads whatever the field holds at that moment, not what it held when the request started. If a second call replaces the field in the meantime, the first response is posted to the second caller's LiveData. The first caller's LiveData probably stays stuck in the loading state.

I'll declare a local historyData that shadows the field and is assigned in the same statement as this.historyData. The callback body then captures the instance created for this call, with no edits inside it. I keep the field updated instead of dropping it, because other code in the class may still read it; that needs a look before removing it.

A test should start two requests, complete the first callback, and check two things: the first returned LiveData gets the data, and the second still shows loading.